The font-list error dialog in FontListDialogAction builds its AlertDialog through unclear builder method names (Bq3, BW, q, jSk). This makes it hard to see which call sets the title, the message, the cancel handling and the display. It should read like ordinary AlertDialog.Builder usage, with no change in behaviour.

When items is non-empty, this dialog is assembled with opaque calls. Bq3 takes the R.string.font_filter_language_label resource, so it acts as the title. BW takes the built string: the font_browser_list_error text plus the joined items, so it acts as the message. q takes FontBrowserCancelListener, so it sets the cancel listener. jSk ends the chain and shows the dialog. I am renaming these to setTitle, setMessage, setOnCancelListener and show. setPositiveButton already has a readable name and stays as it is. The message body and both listener instances stay the same.

This has to match the other dialog call sites being converted alongside it. Each opaque name must map to the same standard method everywhere. Note that km elsewhere becomes setOnDismissListener, so I keep q and km distinct. The else branch is untouched. A test should check that the dialog shows the expected title and message, and that cancelling it reaches FontBrowserCancelListener.